In the Report class, the comment and export path are not stored on their own. Setting a comment overwrites the report's description, and setting an export path overwrites its file path. Each property should keep its own value so editing one cannot corrupt another. Name, description, file path and status should start empty instead of null.

Right now getComment and setComment read and write the description field, and getExportPath and setExportPath read and write filePath. Any caller that sets a comment silently replaces the description, and setting an export path replaces the report's file path. The reverse holds too, so a freshly read comment or export path is really another property. The fix is to give comment and exportPath their own fields and point the accessors at them. I could instead drop the alias accessors, but callers probably rely on those names, so keeping them as real properties is the less disruptive route.

I also default name, description, filePath and status to empty strings, so that code building display text or file names does not meet null on a new Report. Comment and exportPath stay null by default. Persistence and mapping code still needs a look, in case it should store these two new fields. A test should set comment and description separately, and likewise exportPath and filePath, then check that each getter returns its own value. It should also check that a new Report returns empty strings for the defaulted fields.